The preference readers in the `shared` helper name their key parameter `str`, which tells a caller nothing about what to pass. `gStr` also calls `toString()` on a value that is already a String. The parameters should read clearly as preference keys, with no redundant conversion and no change in behaviour.

Right now `gInt` and `gStr` each take `context` and a `str: String`. Each opens the same preferences file, "com.tallevia.arac.kiralama", in `MODE_PRIVATE`. `gInt` returns `getInt(str, 0)` and `gStr` returns `getString(str.toString(), "")!!`. The name `str` says the parameter's type, not what it is for, and `toString()` on a String returns the same value. So this is purely a readability fix. I'm renaming the parameter to `key` in both functions and dropping the `toString()` call. Behaviour stays exactly the same: the 0 and "" defaults, the `!!`, and the shared file name are untouched.

The rename could break callers that pass the argument by name, such as `str = ...`. Those still need a search across the project. Positional callers are unaffected. I'm leaving the rest of the object alone. A test only needs to confirm that a stored int and string come back, that missing keys still give 0 and "", and that existing callers still compile.